The allergen announcement leaks text-to-speech engines. Each time allergens are spoken, a new engine is created and the previous one is never released. The engine also outlives the allergen view and the product screen. Engines should be released when they are replaced and when their owner goes away.

Right now, each time AlergensView announces allergens, it assigns a fresh TextToSpeech, built on the application context, to ttobj. Whatever engine ttobj held before is just overwritten and never shut down. The view doesn't release anything when it leaves the window either. Because the engine is bound to the application context and not the view, nothing ties its lifetime to the UI, so each announcement leaves behind an engine holding a service binding. ProductFrame.alergensSpeak has the same pattern. I'm not reusing one engine, because the code deliberately builds a new one per announcement with the application context. Keeping that approach, I'll shut down any existing engine just before creating the next one.

I also need cleanup at teardown. In the view I'll add onDetachedFromWindow, which shuts down and nulls ttobj. In the fragment I'll add the same thing in onDestroy. Nulling the field guards against a second shutdown call. One edge case is replacing an engine that is still initializing or speaking. Shutting it down cuts the old speech off, which is acceptable here. A test should check that repeated announcements keep only one live engine, and that detaching or destroying the owner releases it.